The callback that adapters use to tell screens whether selection mode is active is named AudioItemListener. Screens that have nothing to do with audio, such as deleted videos, images, chats and documents, implement it. The name misleads readers about what the callback does. It should be named for its real role in selection, with no change in behavior.

DeletedVideosFragment implements AudioItemListener only to get onStateChanged. The adapter calls that to show or hide the selection overlay, so nothing about it is audio-specific. Many other screens use it the same way: WhatsAppChatFragment, the image, document and business fragments, SavedMediaFragment and ChatActivity. So the name is just wrong, and a rename to SelectionModeListener fixes the meaning everywhere. I'm not adding a new interface alongside the old one, because keeping both would leave the confusing name alive. The audio fragments also use AudioSelectionListener, which is really about playback, so I'm renaming it to AudioPlayCallback at the same time.

In this fragment the change is the import, the supertype and the KDoc mention. onStateChanged keeps its signature, so the override doesn't change. Adapters like DocumentAdapter need their field and constructor types updated, and the Java callers need checking too. There is no behavior to test. A clean compile, with no leftover AudioItemListener references, is the check.